The FTP upload action is unreliable when more than one person uses it at a time. The password, user name, file name and PMR number of a request are kept on the action object itself, so two uploads running together can pick up each other's values and send the wrong file under the wrong account or PMR. Separately, the product passed on to the transfer is the raw product id from the form, not the product's name. Each upload should use only its own request's data, and the transfer should receive the selected product's name.

Today `execute` copies `password`, `username`, `fileName` and `pmr` from the request into instance fields of the action, and `validate` reads them back from those fields. A Struts `Action` is probably one shared instance serving every request. If so, two uploads can overlap between the assignments and the later `FtpTransfer.putFile` call, and one request ends up using the other's file name or credentials. A second problem: the last argument to `putFile` is `ftpProducts`, which is the product id compared against `product.getProductId()`, while that parameter of `putFile` is named `productName`.

I will make the four values local variables in `execute` and drop the fields. `validate` reads `fileName` for its existence check and probably the other three as well, so I will pass all four to it as parameters rather than leaving it to read shared state. I could synchronize `execute` or the field access instead, but that would make uploads run one at a time for no gain, and the values never need to outlive a single call. In the product-registry loop, which already finds the matching `ProductDescriptor` to read its FTP config, I will also take `product.getProductName()` into a local and pass that to `putFile`.

Edge cases: if no descriptor matches `ftpProducts`, the name stays an empty string, so `putFile` never gets null from here. The early return on a failed `validate` still happens before any transfer, so that path is unaffected. The `getEServiceExtensionData()` null check on the matched product is untouched, and the name is still captured even when that returns null. Other callers of `FtpTransfer.putFile` that have no product to name still need a look. They probably need a form of `putFile` that leaves the product out and passes an empty name. The collector action probably has the same problem with its output and temp directory fields and should get the same treatment.

A test should run two overlapping requests with different file names and credentials and check that each reaches `putFile` with its own values. It should also check that a known product id produces that product's name as the last argument to `putFile`, and that an unknown id produces an empty string.